The ads code calls the Google ads SDK through single-letter methods such as a() and b() on AdView, InterstitialAd, AdSize and AdRequest.Builder. These do not match the SDK's public API, so the class is unreadable and probably breaks when the project builds against the current ads library. The banner setup, banner loading and interstitial show-or-load logic should call the SDK's documented methods instead. The behaviour must stay the same: a standard banner size, interstitials preloaded at init, and the next interstitial requested after each one is shown.

Today the setup code makes an AdView on the stored activity and calls a(AdSize.a) and a(bannerId) on it. It also makes an InterstitialAd, calls a(interstitialId), and loads an AdRequest built with AdRequest.Builder().a(). The banner code adds bannerView to bannerContainer and loads a request through the same letter calls. The interstitial code checks interstitialAd.a() and, if that is true, calls b() and then requests the next ad; otherwise it only requests one. From this control flow the meanings are plain. a() with no argument on the interstitial is isLoaded, b() is show, a(request) is loadAd, a(String) is setAdUnitId, a(AdSize) is setAdSize, the builder's a() is build, and AdSize.a is the standard BANNER size.

I am mapping each call one-for-one to its documented name rather than restructuring the flow. The flow is already right: preload at init, show only when loaded, always request another. Changing the calls is all that is needed to build against the real library. The one call I have to read with care is the overloaded a. With a String it sets the unit id, and with an AdRequest it loads the ad. Mixing those up would not compile. The surrounding try/catch blocks and the comment noting that showBanner and showInterstitial skip null checks stay as they are.

Other files probably still use the letter-named API, such as listeners or other ad classes, and those need a look together with the project's library dependency. To test, build against the public SDK. Then check that a banner appears in bannerContainer, that calling showInterstitial before loading finishes shows nothing but starts a load, and that a later call shows the ad and queues the next one.